When the goods package popup is closed with message 1039, a message listener tied to it stays registered with the live video engine. It keeps getting engine messages after the popup is gone, and it can pile up each time show() rebuilds the popup. Message 1056 also acts on any popup, though only the weex popup should get the global event. Closing should leave no stale listener, and 1056 should reach only the weex page.

In onMessageReceived, case 1039 destroys mGoodsPackagePopupView and sets it to null, but it leaves mMessageListener registered with TBLiveVideoEngine. That listener probably exists to serve the popup. After teardown it still receives engine messages for a view that no longer exists. When show() rebuilds the popup it likely registers a fresh listener, so old ones accumulate. The fix is to call unRegisterMessageListener with mMessageListener and then null the field, guarding against null so that repeated 1039 messages do nothing. This frame's own listener registration and its observers must stay, because the next show() depends on them. I'll reword the comment so it says "this frame's" listener survives, which keeps the two apart. I need to check that show() re-registers mMessageListener. If it doesn't, the listener would not come back after a rebuild.

Case 1056 only checks that the popup is non-null before building the param map for the "customerLiveStartOrStopAnswer" event. Only the weex popup can pass that event to a weex page, so I'll change the check to instanceof WeexGoodsPackagePopView. A null popup also fails that check, so nothing is lost. Tests should confirm three things: after 1039 the listener is unregistered exactly once, a second 1039 does not throw, and 1056 does nothing when the popup is not the weex kind.